The network tip dialog can close too early. Each call to show(netTip) arms its own 3-second auto-close for the Wi-Fi tip, and those timers are never cancelled. If the dialog is shown again before an earlier timer fires, the old timer still dismisses it. That includes a new bad-network notice that is meant to stay until the user closes it. Only the most recent show should decide when the dialog closes automatically.

Right now show(netTip) inflates a fresh netView every time. When getNetTip(netTip) is true, it posts an anonymous Runnable that calls dismiss() after 3000 ms, using netView.postDelayed. Nothing keeps a reference to that Runnable, so it can never be removed. Because netView is replaced on each call, the old view is detached, and whether its pending post still runs is at best unclear. Either way, a stale timer can fire dismiss() on the dialog after a newer show. If the newer call was a bad-network tip, which should not auto-close, it disappears anyway. Back-to-back Wi-Fi tips also close 3 s after the first one, not the latest.

My plan is to keep one Handler on the main looper and one reusable dismiss Runnable as fields. At the start of every show I call removeCallbacks, then re-post only when getNetTip says so. A Handler tied to the main looper does not depend on a throwaway view. Because the Runnable is a single shared instance, cancelling it is exact.

One open point is that a manual dismiss still leaves a pending callback. Calling dismiss() on a dialog that is already hidden should be harmless, but cancelling in dismiss() may be worth checking.

A test should cover two sequences. First, a Wi-Fi show followed by a bad-network show must leave the dialog visible past 3 s. Second, two Wi-Fi shows must close 3 s after the second one.